The school selection screens keep each school's category in a list with an opaque numbered name. The category checks that run when a school is picked read from that list by spinner position, and the comments explaining that alignment refer to it by the same number. A reader can't tell from the name what the list holds or that it lines up with the school spinner. I'd like the list named after what it contains, consistently in both school screens and in the comments that talk about it. The screens should behave exactly as they do now.

In Choose_School3 the category list is built from arrayListnewSchCat by taking each map's "category" value. A "0" then goes in at index 0 so the list stays aligned with the spinner once the placeholder string has been inserted into the school names. The spinner listener reads it with list6.get(position) inside the position > 0 branch, compared against "3" and "2". Choose_School builds the same list the same way, with the same "0" slot, and reads it with the same comparisons. The only trouble is the name. list6 sits among list, list8 and schoolIds, and nothing about it says "category". The comments in both files have to spell out what it is.

I'm renaming it to listCat in both classes, since they share the pattern and the comments mention it by name. Those comments get updated too: the note about the placeholder going in at index 0, the note about keeping the list aligned like schoolIds, and the one saying the list and the spinner share indices. A stale name in a comment would be worse than the old name. I'm not restructuring how categories are stored, for example by folding them into the school maps or a small holder type. That would touch the alignment logic, and this work is meant to be a pure rename.

The edge cases are about not changing behaviour. The "0" still has to be inserted after the loop, at index 0, so position 0 still maps to the placeholder. Every get(position) call in the else-if chain has to move to the new name. Otherwise the file won't compile, which makes missed spots easy to catch. Other places that use list6 or the surrounding lists in these activities probably still need a look so nothing refers to the old name.

Because nothing should change at runtime, a test should pin down the existing behaviour. Picking a school whose category is "3" resets spinSchool to 0. Position 0 never reaches the category checks. The category read for position n belongs to the school shown at n. If those hold before and after, the rename is safe.